The generated data-binding classes, including the expert conversation item binding, call and override their base-class hooks through short names like R, j0, M, J, X, t, c0 and k. Nobody can tell from reading which one maps bindings, which requests a rebind or which runs the binding pass, so the dirty-flag logic is hard to review or debug. Every binding class should use the standard descriptive names of the data-binding API, with the same behaviour, flag values and property ids as today, so the code reads like ordinary data-binding code.

Right now the expert conversation item binding builds its bindings array through ViewDataBinding.R with 6 slots, tags the root with j0, creates the click handler and then calls M. M sets mDirtyFlags to 8 and calls c0. J reports whether mDirtyFlags is non-zero. X always returns false. t reads the dirty flags and applies them. The three setters OR in 0x4, 0x1 and 0x2, then call k with 7, 13 and 28 and finish with super.c0(). What these names mean is unclear from the names themselves. From how they are used, they line up with mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and notifyPropertyChanged, so I rename them to those.

This is a rename only. Flag values, masks, property ids and slot counts all stay the same. I could keep the short names and add comments, or add descriptive wrappers that forward to them. But the @Override methods have to match what the base class declares, and wrappers would leave two entry points for the same hook. Using the real API names everywhere is cleaner. The catch is that every override must match the base signatures exactly: protected for onFieldChange and executeBindings, public for hasPendingBindings and invalidateAll. If the base class does not declare these names, the build fails at the @Override annotations, which at least makes any mismatch loud.

The same renames apply to the sibling binding classes: AbTestItemBinding, DateCheckInConsentBinding2, SearchFeedBinding2 and AddMiraTorBinding. SearchFeedBinding2 also needs n0 renamed to updateLiveDataRegistration and g to getValue on its LiveData reads. Comments in those classes still refer to "t" and need a look so they match the new name. For testing, compiling is the main check. Beyond that, I'd confirm that a freshly built binding reports pending bindings, and that each setter still triggers a rebind with the same property id. I'd also check that a full invalidate still runs every block, since the comment says 8 is contained in the 0x9, 0xc and 0x8 masks.